The TRX voting header does not give the screen any way to reach the views for the account's balance, its vote count, its pending reward or its available voting power. It also gives no way to reach the "vote" and "withdraw" actions. The header binding today offers only loosely named text fields, such as first, second and third text plus a few custom-font texts. Because of that, the staking screen cannot fill in these values or attach click handling to the two actions. Each of these six views should be reachable by name so the voting screen can show live numbers and respond to taps.

HeaderTrxVoteBinding currently holds the root ConstraintLayout, a Guideline, six plain TextViews named firstText through sixthText, and four TextViewWithCustomFont fields. Its bind method looks up each child by id. Before each lookup it assigns the id to a shared variable, and on the first null it breaks out of the labelled missingId block. Past that block it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. Nothing in the class maps to balance, vote count, reward, available power, vote or withdraw.

The cause is that the header layout now needs six more TextViews with their own ids, and the screen code needs typed handles to them. I could make the screen reuse the generic fields or call findViewById on getRoot(). That would spread id lookups and casts across callers and lose the non-null guarantee that bind already gives. So I am adding six @NonNull TextView fields: tvBalance, tvVoteCount, tvReward, tvAvailablePower, tvVote and tvWithdraw. They go on the constructor in that order and are assigned alongside the existing ones. Bind resolves them from R.id.tv_balance, R.id.tv_vote_count, R.id.tv_reward, R.id.tv_available_power, R.id.tv_vote and R.id.tv_withdraw. That means the class needs an import of com.dallavan.wallet.R. Each new lookup follows the same pattern as the existing ones: assign id, call findChildViewById, break on null. This way a missing view still reports the right resource name.

The new lookups sit after the existing ones and before the constructor call. The existing ids are still checked first, so a layout missing an old view fails on that id exactly as it does now. The one edge case is that all six views become required. If the layout XML lacks any of these ids, bind throws instead of returning a binding. The layout therefore has to declare all six, and they must be TextView or a subclass of it. If one is declared as a different view type, the result from findChildViewById would fail its cast to TextView inside bind. The root cast to ConstraintLayout stays the same.

The constructor signature grows by six parameters. Anything that calls it directly will stop compiling until it passes them, so I need to check for callers outside bind. The other inflate paths probably route through bind and need no change. Other bindings in the project are being extended the same way, for example ActivityUpdateBackupRemindBinding with ivClose and ActivityDelegateDetailBinding with its status and address fields. I'll keep the same style here so all of them read alike.

On the consumer side, the code that inflates this header for the TRX vote list should start using these fields. That probably means the super node list screen and its fragments. They would set the balance, vote count, reward and available power text, and put listeners on the vote and withdraw views. That wiring needs a look once the binding compiles.

A test should inflate the header layout, call bind, and check that each of the six fields is non-null and has the expected id. It should also build a layout that lacks one of the new ids and check that the thrown message names that id, not an earlier one.